Many dialogs reset their idle countdown to 120 seconds whenever the user touches a list, types, scans or confirms, and each one hard-codes that number. Changing the timeout means editing every dialog by hand, and the copies can drift apart. The reset value should be defined once and shared by every dialog, so the idle timeout stays consistent and easy to adjust.

In PayVerifyDialog, touching either list view, editing the search text, or calling sortList each sets mWaitSecond to the literal 120. The same literal appears in the reset paths of SelectItemDialogFragment, InputVipDialogFragment, RechargeAmtDialog, PrintReceiptDialog and the other dialogs that extend BaseDialogFragment. Comments call mWaitSecond the inherited wait counter, so the countdown probably lives in that base class. A per-dialog constant would still leave many copies, so I'll declare one MAX_WAIT_SECOND that every subclass can see, most likely in BaseDialogFragment, and point each reset at it.

I still need to check whether the base class starts or checks the countdown with its own 120 (one comment says the timer starts in onResume). If it does, that should use the constant too, or a reset could disagree with the first start. Behaviour stays the same while the value is 120. Comments that say "120" will be out of date if the value changes later. A test should confirm that a touch, a text change or a confirm sets mWaitSecond to MAX_WAIT_SECOND, and that this equals the value the timer starts from.